Renaming a genre from the tagger dialog does not show up properly in the genre list. After the rename succeeds, the list can keep showing the old genre, or miss the songs that moved, until something else makes it reload. This matters most when a genre is renamed onto a name that already exists and the two merge. The genre list should refresh to the new state as soon as the rename is done, including the merge case.

Right now `rename` runs on the IO scheduler and calls `MusicDatabase.getOrInsertGenreId(name)`. It returns false on -1. Otherwise it returns true when the id is unchanged, or the result of `replaceGenre(genre.id, newId)`. None of these steps runs through the database object from `DataManager.getInstance().getDatabase()`, which probably sends change notifications per table. The genre list reads only `audio_genres`. When songs move between genres, that table probably does not change, so the list is never told to re-query. I also want the list to reload only after the move has finished, not partway through.

My plan is to open a transaction on that `DataManager` database and run the lookup and the replace inside it. In the same transaction I write `name` back into the `audio_genres` row for `newId` through the notifying update. That write is what tells the list to reload, and it should only reach the list once the transaction ends. The methods that begin, mark and end the transaction have unclear short names, so I need to check in that class which one marks success and which one ends it. I considered sending a separate notification after the work is done, but that could fire before or apart from the commit. Repeating a write to a table the list already watches keeps the signal tied to the commit. I still need to check that `MusicDatabase` writes on the same connection, so that its work is part of this transaction.

Edge cases: when the id comes back as -1, I return early without marking success, and the finally block still ends the transaction. When the name is unchanged (`newId == genre.id`), the same-name write still runs. A test should rename a genre to a brand-new name and to an existing one, then check that the list shows the target name with its songs and no longer shows the old genre.